The VOD categories fragment uses local variable names that hide what they hold. A category id is called id1, the response status is called log, and the parsed JSON pieces are called r, info, channels and items. Anyone reading the click handler, the response check or the parsing code has to work out the meaning from context. The names should say what each value is, and behaviour must not change.

In VodCategoriesFragment the grid's onItemClick reads the clicked item's id into id1 and builds the content-list URL from Apis.vodcontentlist, param and "&categoryID=". The response handler stores the "status" field in a string named log and switches on it, so it reads like logging. encodeJson takes the "data" object as r, its "categories" array as info, and each element as channels, then fills a GridItems named items. The plural names are the worst part: channels is really one category, and items is one grid entry, not a collection. Wrong plurals easily lead to the wrong variable being used when the loop is edited later.

My fix is a pure rename in place: categoryId, status, data, categories, category and item. Each name follows the JSON key it comes from or the single thing it holds. I am not restructuring the parsing or moving it into a model class, because the goal here is readability with no change in behaviour. The JSON keys, the "categoryID" query parameter, the setter calls (setThumnbnail keeps its existing spelling), the loop index l and the notifyDataSetChanged call all stay the same. All these variables are locals, so nothing outside their methods needs updating. A test, if one exists, should check that the parsed titles, thumbnails and ids and the built URL are the same as before.